When two health-care facilities each have a collection stored at the same minute, the sent-history screen should show one row per facility, and opening a row should show only that facility's bags and totals. The printed history should likewise give one receipt per facility. Mixing or merging same-time collections gives misleading records of what was picked up where.

The history list is built in the sent-data fragment. Right now `getAllDatasent()` runs before `logintype` is read from the activity, so the first load probably uses a stale user type. The background task clears the same list objects the adapter may still be holding instead of replacing them. `dateobjects` is never cleared when dates are rebuilt. `yesterday()` keeps seconds and milliseconds, so the query bounds drift. `unsendcount` is also forced back to 0 after it is queried. I'm fixing those in the fragment and in the matching print path.

Here I add a detail test that pins the visible result. Two facilities, 411001 and 411002, each get one bag at 09:05 with different weights. The sent list must read exactly "City Care Hospital 09:05" and "Lotus Nursing Home 09:05". Tapping the first row must open detail headed "City Care Hospital", and its total row must show one bag at 01.500. That proves the 2.0 bag from the other facility is not included.